The statistics page's study-days heatmap only covers the last twelve weeks, with this week at the right edge. Below it, the weekly report can only ever show last week. Users want to see their whole year: one cell per week, placed by week of the year, with weeks still to come left blank. The strip should open already scrolled so this week's column is in view. Users also want to swipe the weekly report to step back through earlier weeks and forward again. Looking further back than a week matters to people who track their study habits.

Today the heatmap uses a fixed `HEATMAP_WEEKS` of 12. The `LaunchedEffect` fetches reports for offsets 0 until 12 and stores each under its negative offset. `HeatmapDrawer` gets twelve single-week lists from -11 to 0. The Canvas is a fixed 14 dp per week with 24 dp horizontal padding, and it does not scroll. The report section is keyed to `reports[-1L]`, so it always shows last week with its share link beneath. Nothing here knows the calendar week, and nothing lets the report change.

For a year view I'll set `HEATMAP_WEEKS` to 53 and compute `thisWeek` once as `Calendar.WEEK_OF_YEAR`, capped at `HEATMAP_WEEKS - 1` so a week-53 date can't run past the last column. Column i then maps to offset `i - thisWeek`. The column at index `thisWeek` is this week, columns to its left are past weeks, and columns to its right have positive offsets with no reports, so they draw blank. The fetch loop becomes `0..thisWeek`, which covers exactly this week's column and the past columns and requests nothing in the future. At 53 cells the Canvas is wider than the screen, so it goes inside `horizontalScroll` with a `rememberScrollState`. I'll trim its padding to 14 dp so the total width is 28 + 14 × 53 dp.

For the scroll-to-this-week behaviour I'll use the existing `WeekChartCoroutine` instead of hand-rolling it, and launch it from a `LaunchedEffect` with the week list, density, scroll state and that total width. It waits briefly, converts this week's column position to pixels, shifts it back by half of any positive overflow, clamps it to `0..maxValue`, and animates by the difference. It needs `density` earlier than the spot where the forecast chart currently declares it, so I'll hoist that one declaration above the heatmap. The helper also needs a few updates: a plain `delay`, `maxValue`/`value` on the scroll state, `animateScrollBy`, and a `MotionTokens.scrollSpec`, which has to be added. The unused decay variant, `WeekChartCoroutine1`, can go.

For the swipe, a `HorizontalPager` would mean restructuring the page around a pager. `WeekChartCoroutine2` already implements the rule I want: past half the width, settle to that side if an item exists there, otherwise spring back to 0. So I'll wrap `WeekReportSection` in a `Box` that measures its width, offsets itself by an `Animatable`, and is `draggable` horizontally. `shownWeek` is a state starting at -1. On drag stop I call the helper with `reports[shownWeek - 1]` as the previous week and `reports[shownWeek + 1]` as the next week. The next week is passed only while `shownWeek < -1`, so you can't swipe forward into the unfinished current week. If the helper left the offset nonzero, I move `shownWeek` (a right swipe goes one week earlier, a left swipe one week later) and snap back to 0. The helper needs a typed `Animatable` parameter, `animateTo`, and a new `MotionTokens.snapSpec`.

There are some edge cases. A week whose report hasn't loaded yet, or doesn't exist, has no previous item, so the card springs back rather than landing on nothing. Early in January, `thisWeek` is small and most columns are future blanks, and the clamp keeps the scroll at the start. The share link stays inside the same `let`, so it probably follows the shown week, but that still needs a look.

The test should pin down two things. First, the heatmap's horizontal scroll range ends up with this week's column, (14 + thisWeek × 14) dp plus a 12 dp cell, inside the viewport. Second, with study time seeded one and two weeks ago, swiping right on `statistics.weekReport` shows "2 weeks ago" with its 30-minute figure. Swiping right should be retried while that week is still loading. Swiping left should bring back "Last week".